The chat search details screen still points at the old package locations for BaseActivity and the chat search update receiver. It also calls the managed-object check through the opaque name ParseCloud.a, which says nothing about what is being tested. Other screens are moving to the unified base package and the descriptive check name. This screen needs to follow so the project stays consistent and readable, with no change in behaviour.

Right now ChatSearchDetailsActivity extends BaseActivity.NavToolbarActivity, imported from app.shared.core.ui.base. It also imports ChatSearchUpdateReceiver from a shared chats package. It guards every use of Realm objects with ParseCloud.a in three places. The first is the item tap handler, where either a failing chat or a failing message makes the tap do nothing. The second is setup, where a chat that fails the check calls finish(). The third is the loop that collects only the messages that resolve. The receiver now lives next to the activity in the details package, so that import can simply go, because same-package references need none. BaseActivity is consolidated under app.ui.base, and other activities already point there. The check is ParseCloud.isManagedValid, which the receiver and other callers already use.

I am renaming only, so the logic must stay identical. That means the same negations, the same early returns, and the same "skip unresolved ids" loop, where 5 ids with 2 unresolved still give 3 rows. I am not wrapping the check in a local helper. Calling isManagedValid directly matches the other files. The compiler will catch any leftover reference to ParseCloud.a or to the old packages, and the remaining callers in files not yet converted still need a look. A test should cover three things: a tap on a row whose chat or message is invalid is ignored, an unknown chatId closes the screen, and unresolved message ids are dropped from the list.